Screens and tabs in the app keep their Firebase value listeners after they close or go out of view. When a series' "view all" screen is destroyed, it still holds its listener on "seasons_matches". Switching from Home to the Fixture tab leaves the live feed attached. The match scorecard, score and session feeds behave the same way when their pages leave the screen. This wastes bandwidth and can deliver updates to views that are gone. Each screen should let go of its feed when it closes or is left, and take it up again when shown.

Today each screen adds a value listener when it opens and nothing removes it later. In the Home test, the series "view all" screen is opened with setup() and closed with the back button. The test only checks isFinishing() and never looks at the database again, so a listener that outlives the activity would go unnoticed. The Home LIVE page is in the same position: after a tab switch nothing confirms its "seasons_matches" listener is gone. The probable cause is that the fragments and activities attach in their create or view setup and have no matching removal in onDestroy, onDestroyView or onPause.

The fix is to keep each listener and its reference as a field, then remove it in the lifecycle call that mirrors where it was added. For a fragment inside a ViewPager, that means the view teardown, not onDestroy, because the pager drops views it no longer needs. The live-line test moves to page 4 and then back to 0, and expects the listeners to return, so an attach that fires only once would fail. A late callback after destroy also needs a guard, for example when ads arrive after MainActivity closes.

The tests should pin counts, not just absence. I read the count on a path before the close and expect exactly one fewer afterward, because other screens may also hold "seasons_matches". In this test I keep the ActivityController so I can drive pause, stop and destroy after the back click. For the Home case, a Fixture tab click followed by an idle should drop the count by one. Counting relies on a small reflective helper over the in-memory database's registrations, matched by joined path.